The level fragments talk to their host through callback methods whose names describe game events: onRoundStart, onRoundFailed, onLevelFailed and onLevelCompleted. Two of these names, onRoundFailed and onLevelFailed, mean the same thing, which causes confusion. What the host actually does is show a screen. Callers should use one consistent, display-oriented set of names, with one method for failure, so every level reads the same way.

In this fragment, startRound calls onRoundStart with the header, rule, tap text, round text and delay. setFailedScreen and the paused-failure path both call onRoundFailed. The last correct round calls onLevelCompleted with the be-faster message and the star count. Other levels do the same thing but are split: Level86 uses onRoundFailed, while BalloonCountFragment, BallMemoryFragment, FlakeCountFragment3 and Level165 use onLevelFailed for the same failure screen. The callback interface has become an event vocabulary that does not match what the host does, and it has two failure spellings. I will rename the calls to match what the host shows: showMessage for the round intro, showFailed for both failure paths, and showSuccessScreen at the end.

Arguments and order stay the same, so behaviour should not change. Only the method names change. The interface and its host implementation probably have to be renamed at the same time. Every level fragment has to move together, or the build breaks. Any leftover onLevelFailed or onRoundFailed callers need a search. A test should check that a failed round, a pause-blocked failure and the final completion each reach the host's corresponding screen with unchanged text and star count.